In the item-binding code of OutputTypeAdapter, the lists of SortTextView wrappers that get passed to the overflow sizing helper are named sortTextViews, sortTextViews2 and sortTextViews1. The numeric suffixes say nothing about which columns each list holds, and their order does not even match the order they appear in the file. That makes it easy to pass the wrong list with the wrong width divisor or size. I'd like these lists named for the group of columns they cover, so the sizing calls are readable. Behaviour must not change.

Right now, in the view type that shows overall output, two lists are built. The first, sortTextViews, wraps only the plan_output TextView. The second, sortTextViews2, wraps face_output, completion_rate_tv and offset_tv. Each list goes to OverviewAdapter.TvOverFlowed with half of the screen width minus 80dp, and with 48 and 18 as the last argument. In case 2, the child row, a third list called sortTextViews1 wraps child_plan_output_tv, child_face_output_tv and child_complite_rate_tv. It is sized with a third of that width and 27. The numbers in the names carry no meaning. The "2" list comes before the "1" list in the file, so the names actively mislead.

I'll rename sortTextViews2 to factSortTextViews and sortTextViews1 to childSortTextViews. The first is the group of actual/fact figures: face output, completion rate and offset. The second is the child-row group, which matches the existing comment that child rows use a third of the width because they have three columns. I'll leave sortTextViews alone. It holds the single plan column, and renaming it would widen the change for little gain. I considered a helper that builds the list from an array of view ids, but that changes structure, not names. The task asks only for clarity, so plain renames are the smallest safe step.

Every use of each list has to change: its declaration, each add call, and the TvOverFlowed argument. None of these lists outlive their case block. sortTextViews2 is declared inside the case block, and sortTextViews1 after the case 2 label. So there are probably no other references, but I'll search the file for the old names before finishing. The widths, divisors (2 and 3) and last arguments (48, 18, 27) stay exactly as they are, and so does the order of views in each list. TvOverFlowed may depend on that order, so I won't reorder anything. The face_output id probably means "fact" output. I won't rename resource ids, because that would touch layout files.

There are no runtime edge cases. Java local names do not survive into behaviour, and the same objects go to the same calls in the same order. The only risk is a missed reference, which the compiler will catch.

A test can't easily see a rename. The useful check is that the project compiles. After that, a quick look at both item types on a narrow screen should show the same overflow handling of the text columns as before.